The chat room password-entry dialog no longer builds against the current shared code, and several sibling chat room dialogs have the same problem. It still uses the old StringUtils formatting calls, Java-style getters on ChatRoom, and a base-dialog focus helper that the project is moving away from. The dialog should compile again and behave as before. The password field should get focus when the dialog opens. The follower and member counts should be formatted with the user's current locale. The room name, avatar, notice and creator link should bind exactly as they do today.

Today the dialog reads room data through calls like getCreater(), getRoom_report(), getRoom_avatar(), getRoom_name(), getFollowNumber() and getMember_number(). The counts are formatted with StringUtils.getString(resId, args), and the password input is passed to setResetFocusView so the base dialog manages its focus. The same kinds of call appear across the other chat room dialogs, which also move to StringUtils.formatResourceCurrentLocale. I take that as the shared way to format a resource with arguments in the current locale, and I'll use it here for both count strings. ChatRoom is probably now exposed as properties, because other callers switch to isMuted and isMeetingOn as properties. So here I read followNumber, member_number, creater, room_report, room_avatar and room_name directly.

For focus, the obvious alternative is to keep going through the base dialog's focus hook. Instead I'll just call requestFocus() on the password input when the view is set up. That is simpler and does not depend on the base class. I still need to check that nothing in BaseMvpDialogView relies on being told which view to reset, for example when the dialog is shown again. The safe call stays, because passwordInput can be null.

Behaviour should otherwise stay the same. The follow number is still turned into a String before formatting, and the member number is still passed as returned. The creator click is attached only when creater is non-empty. An empty notice leaves the layout text alone. The avatar and name still bind only on the first call, and infoBound becomes true even when imageLoader is null. Tests should check that the two count views show the formatted numbers, that the avatar has no click action when the creator is empty, that a second bindRoomInfo call refreshes the notice but not the name, and that the password input has focus after setup.